RechargeDialog still reads adapter entries through the old getItem accessor. Across the project, adapter item reads are moving to getItem2. The dialog's confirm handler and its item click handler should use the same accessor, so that selection and the custom-amount entry keep behaving the same way.

RechargeDialog reads the adapter item in two places, both with getItem. One is the confirm path, which reads it at selectedPosition. The other is onItemClick, which reads it at the tapped position. In both places a CustomPriceEntity opens the custom amount dialog instead of going on with the normal flow. In the click case, the comment says the previous selection and button text are kept. Other adapters and view holders are being switched from getItem to getItem2, for example PlateSelectAdapter, PresentDialog and the section holders. This dialog should follow the same convention so the whole project uses one accessor.

I only change the accessor name at these two call sites. The branching on CustomPriceEntity and the code around it stay as they are. One thing I still need to check is what type getItem2 returns in this adapter. The is CustomPriceEntity check has to keep compiling and still tell the custom entry apart from the fixed price entries. A test should cover three things: tapping the custom entry opens the custom price dialog and leaves the selection as it was, tapping a normal entry selects it, and confirming with the custom entry selected asks for the amount first.